Our observer classes import `app.ktx.ViewHelpers` under the alias `g2_2`. That makes calls like `g2_2.v(...)` hard to read and to search for. Every call site should use the real `ViewHelpers` name, and runtime behaviour should stay exactly the same.

`MyAdsObserver` imports `app.ktx.ViewHelpers as g2_2`. It calls `g2_2.v(fragment.binding.frameLayout, ads.isEmpty())` to toggle the empty view after a refresh. The alias is unclear to readers, and it hides which helper is being used. `OrdersObserver`, `OrdersStateObserver`, `DiscountCallback`, `SavedSearchesObserver` and `SelectorBottomSheet` all use the same aliased import, with calls to `v`, `k` and `r`. I'll drop the alias everywhere and refer to `ViewHelpers` directly.

This is a pure rename at the import level. The arguments, the call order and the emptiness conditions stay untouched. I keep the import rather than fully qualifying each call, because it is shorter and consistent across files. I need to grep the whole project for any remaining `g2_2` references, including in other files, so nothing breaks the build. A local name clash with another `ViewHelpers` import is worth checking. Tests don't need new assertions. The project should compile, and existing empty-view behaviour should match: visibility follows `ads.isEmpty()`.